The request layer still writes its logs through the old, generically named logging helper, while the rest of the SDK (the other request tasks, the open-door queue, the new server-error class) is moving to the logger that carries the SDK's own name. The base HTTP request task should use that same logger so the code base has one consistent logging entry point. The messages, tags and levels it writes should not change.

Right now BaseRequestTask imports SdkLog and calls it at several points in the request flow. In doInBackground it calls SdkLog.infoIfForced under the tag "BaseRequestTask" to log the request content, "Http Get begin" or "Http Post begin" depending on getMethod(), then either the response body or "Network error!". While building the URL-encoded content it calls SdkLog.info for each name/value pair. Sibling classes such as RegOpenLogTask, SdkRequestTask, AdvertisementRequestTask and OpenDoorManager are switching to MiaodLog, and the new ErrorToast already calls MiaodLog.error. If this base class keeps SdkLog, the request package uses two loggers. If SdkLog is probably being retired, this file stops compiling.

The fix is a plain rename: swap the import to com.dalretec.miaodou.sdk.common.util.MiaodLog and point every call site at it, keeping each method (info versus infoIfForced), tag and message text as they are. I am not adding a wrapper or an alias for SdkLog. An alias would leave two names for the same thing, which is the inconsistency I want to remove. I still need to confirm that MiaodLog offers info and infoIfForced with the same (tag, message) signature and the same "forced" gating, so the quiet-by-default calls stay quiet.

Beyond this file, I need to search the rest of the project for any remaining SdkLog references before deciding what happens to the old class. A test should pin down that the project builds with no SdkLog usages left in the request package. For a GET and a POST, it should check that the same messages still come out under the "BaseRequestTask" tag at the same levels, including the "Network error!" path when the response is null.